In the AppsFlyer setup inside DLApplication, the local variable holding the SDK singleton is called `instance`. That name says nothing about what it holds and reads poorly next to the surrounding AppsFlyer calls. Give it a descriptive name without changing any behaviour.

Right now the AppsFlyer block fetches `AppsFlyerLib.getInstance()` into a local named `instance`. It calls `init` on it only when `AppsFlyerId` is not empty and otherwise logs a note. It then calls `start` unconditionally. Right after that, the UID is read through a fresh `AppsFlyerLib.getInstance()` call rather than through the local. The generic name makes the block harder to scan, so I am renaming the local to `appsFlyerLib` at its declaration and at its two uses, the `init` and `start` calls.

This is a pure rename. The empty-id branch, the unconditional `start`, the listener wiring and the exception handling all stay as they are. I could also route the `getAppsFlyerUID` line through the local, but I'm keeping the scope to the rename. Nothing outside this method should reference the local, so no other code needs to change. No new test is needed beyond confirming it compiles and the startup logs read the same.